The preapproved-download code reads several config options: how long a downloaded region or the last download stays current, how many days hotspots and traders are kept, and the age margins. Nothing sets these on a fresh install. They need sensible defaults so downloads behave correctly from the first run.

ConfigTable holds a static DEFAULTS map, which its own comment describes as the defaults of options "whose callers need a value before anything sets one". Today nothing puts entries into it, at least not anywhere I can point to here. The preapproval work (PreapprovalManager, trader and signature tables) reads options 75, 76, 106, 107, 111 and 112. On a fresh install these have no value, so expiry and retention checks would see nothing usable.

I'll fill DEFAULTS in a static initializer instead of putting fallbacks at each call site, so every reader gets the same value. I'll also add a comment saying what each id means, since they are bare integers. The values are: 75 is one day in ms, 76 is seven days in ms, 106 and 107 are 30 days, and 111 and 112 are 1 day. Units differ between the options (ms and days), so I'll document that clearly. Whether the lookup path actually falls back to DEFAULTS when a value is missing still needs a look. A test should confirm each id returns its default when unset, and that a stored value overrides it.